The left-drawer screens each receive the selected menu item through a public static LeftEntity field, but every screen names that field differently. In Menu_left_Fragment it is entity1, in funServiceActivity it is aEntity, and in Menu_right_Activity it is arrayListr, which reads like a list although it holds one entry. These names don't say what the field holds, and the mismatch makes the hand-off from DrawerView easy to misread. The handed-in entry should carry one clear, shared name on every screen. Behaviour must not change.

Today Menu_left_Fragment keeps the drawer item in a public static LeftEntity called entity1. It reads entity1.name in onResume and onPause, passing it to MobclickAgent.onPageStart and onPageEnd, and it passes entity1.id to ApiHelper.LeftNewsJK in getData. DrawerView assigns the field before switching the fragment in. funServiceActivity and Menu_right_Activity work the same way through aEntity and arrayListr. The Menu_right_Activity field is the most misleading, because funServiceActivity also has an instance field called arrayListr that really is an ArrayList<LeftEntity>.

I'll give all three statics the same name, menuEntry, so each target screen reads the same way. This stays a pure rename. Moving the hand-off into Intent extras or fragment arguments would touch lifecycle and null handling, so I'm leaving the static mechanism as it is. The class comment and the onResume comment refer to the field by name, so they need the new name too, along with every writer. DrawerView sets Menu_left_Fragment's field and both activity fields. funServiceActivity sets Menu_right_Activity's field in onItemClick. I'll search the project for any other reads or writes of the old names before finishing.

There is no new logic to test. The build compiling is the main check, since any writer left on an old name fails it. A quick manual pass should confirm that opening each drawer item type still shows the right title, loads the right data, and reports the same page name at start and end.